The confirm-dialog callbacks are typed against a SubMenuEntry class imported from packages that differ from file to file (ui, dialog, dialogs, menu, g), even though the dialogs are plain alert dialogs. The listener contract should take the AndroidX AlertDialog so that all callers compile against one real dialog type.

In WSConfirmOrderFragment, the delete-shopping-cart confirmation passes an anonymous ConfirmDialogListener whose onPositiveClick and onNegativeClick take a ui.SubMenuEntry. Positive dismisses and calls deleteAll(); negative only dismisses. ConfirmDialogListener now declares both methods with androidx.appcompat.app.AlertDialog. This override therefore no longer matches and has to take AlertDialog too. Its bodies call only dismiss() on the dialog, which AlertDialog provides, so the behaviour stays exactly the same. The other implementers (WSContentPreOrderProductList, the popups listeners, the calendar ConflictDialogListener) get the same type swap.

The TimeUtils import moves from utils to util.date in the same pass, probably because that class was relocated. I still need to check that the methods this fragment calls exist with the same signatures there. The ui.SubMenuEntry import goes away, and I should confirm nothing else in the file still uses it. A test should check that a positive click dismisses the dialog and clears the cart, and a negative click only dismisses it.